Tests that run a login under Robolectric, SessionDaemonsTest among them, can break depending on test order. An earlier test's application leaves its media session registered under the same id, so a later login cannot build its own. Each login test should start from a clean process state.

Robolectric runs every test's application in one process. The media session registered by an earlier application stays in NotificationConfig.instances, and nothing releases it. A few tests already guard against this: HomeCardsTest, DeepLinkNavigationTest and LoggedInScreen each clear those instances under NotificationConfig.lock. SessionDaemonsTest logs in through app key 99's session dependencies but does not clear them. Whether it passes therefore depends on which test ran before it. The same gap exists in the other login tests, such as RemoteKeysTest, DevicePairingTest and SessionStartTest.

I'm moving the clearing into one helper, MediaSessions.clear(), so the three existing copies of the lock-and-clear block and the new callers all share it. Duplicating the synchronized block a dozen times would be worse. In SessionDaemonsTest the call goes in a @Before method, so each test starts with no leftover session. That also means importing org.junit.Before. A check is that this test passes whether it runs alone or after a test that left a session registered.